The stationary-car guide screen calls its reactive chains through short method names such as Z0, H0, a0 and s, whose meaning is unclear. Nobody can tell from the code what these calls do to the park-monitor subscription, the settings save, or the threshold fetch. The sibling guide screens have the same problem. The reactive calls in this fragment should use the library's own named operators so the code is readable and maintainable. Behaviour must stay exactly the same, including the rule that the ViewStub is inflated at most once.

The fragment wires up three reactive flows. It subscribes to getPresenter().isAccLineEnabled() with onParkMonitorChanged and onParkMonitorError. When the activity is not a DeviceGuideActivity holding a Mai4800HisiCalveRel, it subscribes to prepareSettings() with onSettingsSaved and onSettingsSaveError. It also builds Completables: prepareSettings returns fetchSetting(PARK_MONITOR_THRESHOLD_4) when that menu is not enabled, and otherwise an already finished completable. fetchSetting maps the Boolean from setMenuValue onto ignoreResult, which discards the Boolean and also returns a finished completable. All of this is written with calls like Z0, H0, a0 and s. The comments and the types of the arguments make the intent clear enough, but the names do not.

I want to map each call to its named counterpart without changing the structure. From how they are used, Z0 and H0 are two-callback subscribes, s() is Completable.complete(), and a0 is flatMapCompletable. I am keeping the method references and the existing callbacks as they are, rather than reshaping the chains (for example, using ignoreElement in place of the ignoreResult function). Keeping them preserves the documented semantics, and the rename stays mechanical and easy to review. The ViewStub comment matters here: the subscription must still deliver at most one result or one error, so I will not add retries or repeats.

The same renaming is needed elsewhere. LanguageGuideFragment, ActiveFragment, and ParkMonitorGuideFragment2 (which chains fetchSetting with andThen) use the same kind of calls, and other files probably do too. Tests should check three things. prepareSettings completes immediately when PARK_MONITOR_THRESHOLD_4 is enabled. fetchSetting completes after setMenuValue emits, whatever Boolean it emits. onParkMonitorChanged fires no more than once per subscription.